Every converter fragment (angle, power, resistance, thermal resistance, conductivity, inductance and probably others) carries its own copy of the same private helper that maps a dragged row's position to its entry in activeFields. The copies are identical and can drift apart. I want one shared mapping used by every fragment's swap handling, with drag-reordering and saved field order behaving exactly as now.

Today each fragment's swap listener calls its private fieldIndex four times per swap. fieldIndex walks activeFields up to Math.min(20, activeFields.size()), counts only ids that toolFields contains (ids without a definition get no row), and returns the index where the container position runs out. If no match is found it returns whatever is left of the decremented position, which is an odd fallback. The listener then swaps the two activeFields entries, swaps fieldViews by raw position and stores the list under toolId + "_fields". The logic is the same everywhere, and only the closure over each fragment's activeFields and toolFields keeps it private. So I am moving it to a static method on DragLinearLayout, which already owns the swap callback, and passing both collections in.

In each listener I compute firstIndex and secondIndex once, instead of calling the helper twice per position. Comments in the conductivity, inductance and resistance fragments that name fieldIndex need to say rowIndex. The fragments not yet updated probably need the same edit. The shared method should keep the 20-entry cap, the skipping of undefined ids and the fallback, so no fragment changes behaviour. A test should put undefined ids between defined ones, swap two rows, and check the right activeFields entries trade places and the saved list matches.